Madara's Susanoo sword cleave hard-codes its damage (15.0) and horizontal knockback scale (1.25) as bare literals in the attack method. These tuning values should be named and easy to find and adjust without digging through the method body. Cleave behaviour itself should not change.

Inside NpcSusanooCombatActions, the cleave path first checks canMadaraSwordCleave. It then calls ShinobiDamageFeedbackAttribution.attack with a literal 15.0F. If that attack lands, it normalises the horizontal direction and scales it by a literal 1.25D before pushing the target with a fixed 0.28D upward component. Those two literals are the balance knobs for this move, but nothing names them. Anyone tuning the fight has to read the method to find them. Other classes are getting the same treatment for their magic numbers. Examples are the crowd scan range, the boss elite tiers and fight pace, and the participation recency window.

I'll introduce class-level constants MADARA_SWORD_CLEAVE_DAMAGE (float 15.0F) and MADARA_SWORD_KNOCKBACK (double 1.25D) and use them at the two sites. I'm keeping the types exactly as they are so the attack and vector-scale calls behave identically. I'll leave the 0.28D vertical push and the particle parameters as they are for now. A test should pin that a landed cleave still deals 15 damage and applies horizontal knockback of magnitude 1.25. It should also confirm that a missed attack still returns false with no knockback.